Bottom-sheet popups are placed with bare numeric gravity values, such as 81 in the song options dialog's showAtLocation call. Readers cannot see what placement is meant without explanatory comments. These should read as named gravity constants so the intent is clear and stays consistent across menus.

In FragVeltabexDetail the song options dialog opens with showAtLocation(view, 81, 0, 0). The value 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), so the sheet sits centered along the bottom edge. Nothing states that, though. In some sibling classes the same literal sits beside a comment that decodes it, and those comments go stale or get copied along with the number. I'll replace 81 with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The bitwise or combines the two flags to the same integer, so placement is unchanged.

The same sweep covers the other popups. Bare 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, and the other 81s in the Java callers use the | operator. Comments that only explained the number get trimmed down to the intent. I'd rather use the framework constants than a project-level constant, because they are already the standard vocabulary. Any remaining literal gravities elsewhere still need a search. There is no behavior to test beyond confirming that the dialog still appears at the bottom center.